The album-loading helper and its callback interface use names that hide what values mean. There is `lst`, `tmp`, `c`, `camera2`, `pojo`, and a misspelled `colunm_index`. Anyone reading `loadAlbums` has to work out for themselves that one list holds the fixed-order folders, that another is the current batch of other albums, and that a counter counts down to the next batch. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: batch sizes, skipping of fixed buckets, the final callback that may carry null, and cursor handling. Callers of the callback interface should need no changes.

Right now `loadAlbums` first builds a list called `lst`. It looks up a set of known folders through `getAlbumByFolder`: camera, pomelo, beautyPlus, the root camera folder, dcim, mtxx, myxj, mtgif and mttt. It adds each non-null result to `lst` and records its bucket id in `fixBids`. If `lst` is not empty, it goes to `callback.onAlbumsLoaded`. After that the method walks a cursor over the buckets. It skips ids already in `fixBids` and builds an `AlbumInfo` for each remaining bucket. It keeps only albums with a count above zero and adds them to `tmp`. The counter `c` starts at 10 and is decremented per album. When it reaches 0, the list goes out, `tmp` is reset to null and `c` goes back to 10. At the end `onAlbumsLoaded(tmp)` is always called, even after cancellation, so it may carry null.

The issue is readability, not a defect. `lst` and `tmp` do not say which list is the fixed batch and which is the rolling batch. `c` hides that it counts down the slots left in the current batch. `camera2` reads as a duplicate of `camera`, but it is really the album for `cameraFolder`, the root camera location. In `getPathFromUri`, `pojo` is a query projection, not a data object, and `colunm_index` is misspelled. The interface parameter `lst` in `AlbumLoadCallback.onAlbumsLoaded` has the same vagueness.

I'll rename these items:
- `lst` to `fixedAlbums`
- `tmp` to `batch`
- `c` to `slotsLeft`
- `camera2` to `rootCamera`
- `pojo` to `projection`
- `colunm_index` to `columnIndex`
- the interface parameter to `albums`

One could go further and pull the repeated lookup-and-add blocks into a loop over the folder list, or put the batch size of 10 in a constant. I'm holding back on both. A loop changes the shape of the code, and I want this to be a pure rename that a reviewer can check against the old code token by token. The existing comments already describe behaviour, and I only need to update the one that names `tmp`.

The edge cases are all about keeping behaviour exactly as it is. The fixed batch is still sent only when it is non-empty. The order of the fixed folders must not change, and neither must their bucket ids going into `fixBids`, because that set drives the skipping in the cursor loop. The final `onAlbumsLoaded(batch)` must still fire after cancellation, and it still passes null when the last batch was exactly full or no other bucket qualified. Renaming the interface parameter cannot break implementers in Java, since parameter names are not part of the signature. Implementing classes may still use their own name, and that is harmless. `getPathFromUri` keeps its existing handling of the cursor, including the lack of a null check on the query result. Changing that is outside a rename.

Nothing else needs to change. Any references to these locals are confined to their methods, and the interface parameter rename is source-compatible. I'll still search the project for any Javadoc or comments that mention `lst` or `tmp` by name, so they don't go stale.

A test should pin down the batching contract, which this rename must not disturb. Feed the loader a fake cursor with, say, two fixed folders and 23 other qualifying buckets. Expect one fixed callback with those two albums in order, then batches of 10, 10 and 3. A case with exactly 20 other albums should end with a null final callback. A bucket with a zero count should be dropped. Fixed bucket ids should never appear again in later batches. Cancellation partway through should still produce the final callback. Running that before and after the rename shows nothing changed.